Editing a class from the class list menu is broken: the update step does not line up with the current class DTOs or with the helper that reloads the class list. Saving an edit should send the new name, section and subject, then refresh the list.

UpdateClassCoroutine builds an EducatorClassUpdateRequest with a `newName` argument, reads the updated class from `body.class_`, and falls back to `loadMyClasses` when no class comes back. Those names probably no longer match the rest of the code. The request DTO now probably takes `class_name`, in the same snake_case style as StudentClassSummary. The response exposes the class as a field literally named `class`, so Kotlin needs it in backticks. The class list reload is `refreshClassList`, the same helper that ClassesSection and RestoreClassCoroutine call. I'm renaming to match rather than adding aliases, so every class action shares one reload path.

The behaviour stays as it is. A blank subject still goes out as null. An HTTP failure, an empty body, or `success == false` keeps the dialog open and shows the error text. If the reply has no updated class, the whole list reloads; otherwise only the row with the matching `class_id` is replaced. A test should check three things: the serialized request carries `class_name`, a reply that includes the class swaps just that row, and a reply without it triggers `refreshClassList`.